The RenderListener callbacks are named onSelect, onChange and onDelete. The names suggest list editing, but the methods are really per-frame hooks called at fixed points of SceneRenderer's frame. Please rename them so each name says when in the frame it fires.

SceneRenderer's renderFrame calls notifyStart before world.animate, and that ends in onSelect. After graphics3D.render it calls notifyEnd while the target is still bound, which ends in onDelete. After releaseTarget it calls notifyRender, which ends in onChange. Every listener gets the frame time, even where the parameter is named index, id, stageId or trackId. In this class, onChange compares Leaderboard's getLives against lastCount and redraws when they differ. The enable comment names that callback too. I'm renaming to onFrameStart, onSceneRendered and onFrameEnd, with the parameter named time, because those match the call order.

I'm keeping the existing call order rather than folding callbacks together. BalanceMeter, for example, relies on the bound-target slot, and renderNode's doc points there. The interface change breaks every implementor, so SpeedDisplay, DebugLog, GameHud, TimedState, RidingState, BalanceMeter, CrashHandler, LevelClock, TextOverlay and the SceneRenderer notify methods all need updating, along with any comments that name the old callbacks. It's purely a rename, so compiling and checking that each hook still fires at the same point in the frame is enough.